The reservation details list puts reservations in the wrong order. It should show them by start date, latest first, but around a month's end the order breaks. A reservation that starts earlier but ends later can also jump ahead of one that starts later. Separately, when the prepaid reservations call comes back with an error status, the screen does not react the way it does for a network failure. It should show "Something went wrong.\nTry again." and close the progress dialog instead of leaving the user stuck.

Today the comparator in sortData has two faults. It builds one key from o2's start date but the other from o1's end date, so a long reservation is ranked by when it ends. It also passes the 1-based month from the "date" string straight into Calendar.set, which takes a 0-based month. January 31 therefore becomes "February 31", which rolls over into early March. February 2 becomes March 2. So the January reservation can sort ahead of the February one. The fix is to use getStartDt on both sides and subtract one from the parsed month. I keep the existing split-and-parse approach rather than rework date handling, because getDateFormated's "date" format is what the comparator already relies on.

For error statuses, onResponse assigns response.body() and uses it directly, so a non-2xx reply probably hits a null dereference. The callback already has an onFailure path. My cheapest consistent option is to turn a null body into an HttpException and hand it to onFailure. I still need to confirm that onFailure shows the toast and dismisses progressDialog. The events screen has the same pattern in getAllEvents, and its date format there should get Locale.US.

The ordering test books a February 2 reservation of 3 hours and a January 31 reservation of 5 days, so the January one ends later. It then expects February first and January second, which pins both the month-end rollover and the start-versus-end mix-up. The empty-list test grows a step: the "GetPrepaid" call fails, the screen is opened again, and the test expects the toast and a dismissed latest dialog.